Several reporting helpers in the email big-data reporter have names that don't say what user action they record, such as an entry report, an event-number method and a chat-send entry. The code that triggers them probably expects action-based names. The folder expand/collapse report sends a numeric folder type, but it should identify the folder by its name. There is also no way to report a sync's size together with whether all folders sync. Callers need clearly named reports, and the collected data should carry these values, so the analytics match what users actually did.

The reporter is a set of static helpers. Each one passes sendReport a fixed event id, and most first format a small JSON-like payload for it. The payloads are built with String.format under Locale.ENGLISH or Locale.ROOT, so digits stay ASCII whatever the device locale is. Many of the method names describe an implementation detail rather than the user action. reportEntry, reportEvent1086, reportItemSelectedLongClick, reportSwipeOutOptionsView, reportOptionViewClick, reportChatSendEntry, reportChatSendContextLength and reportAuthCodeResult say little about what is being counted. The calling code probably refers to these reports by action names, so I rename them to match. The new names are reportAddAttachments, reportSwitchAccount, reportLongPress, reportSwipeOpen, reportSwipeAction, reportQuickReply, reportReplyLength and reportAuthcodeLogin.

The renames only touch the method names. The event ids stay the same, as do the payload keys (CHAT_SEND_CONETXT_LENGTH keeps its odd spelling), the locales and the log lines. That keeps the collected data comparable with what the backend already receives. I considered keeping the old names as deprecated forwarders. But these are static helpers inside the app, so it is cleaner to rename them and fix every call site. That means the whole project needs a search for the old names, because any call left behind will fail to compile. That is the safety net here.

The folder expander report is the one real behaviour change. reportFolderExpanderStatus took an int and sent it as FOLDER_TYPE. The callers probably know the folder by name, and a type code loses the difference between user folders. reportFolderExpand takes a folder name and sends it as FOLDER_NAME through quoteValue, the same escaping that reportAuthcodeLogin already uses for the domain. EXPANDER_STATUS keeps 1 for expanded and 0 for collapsed, and the event stays 1087. I still need to check how quoteValue treats a null or empty name. A folder name can contain commas, braces or colons, and that is exactly why it has to go through quoteValue instead of being formatted raw.

Sync reporting currently has one helper. It sends SYNC_EMAIL_COUNT_ONCE together with IS_CHAT_MODE on event 1100. The sync settings screen wants to report the same count alongside whether all folders are synced. I add reportSyncSetting on the same event 1100, with payload keys SYNC_EMAIL_COUNT_ONCE and SYNC_ALL_FOLDERS. I reuse the event rather than inventing a new id, because the count is the same metric and only the companion flag differs. A separate method keeps each payload shape fixed instead of switching keys with a parameter.

One detail is easy to get wrong. The new method takes isSyncAllFolders first and syncCount second, but the format string prints the count first and the boolean second, as %d and %b. The arguments to String.format have to follow the format order, not the parameter order. Otherwise the format throws on a boolean passed to %d. It uses Locale.ROOT like its neighbour, and the boolean prints as true or false.

Tests should pin down the exact payload strings. reportFolderExpand should produce FOLDER_NAME with the quoted name and EXPANDER_STATUS of 1 or 0, and it should handle names with separators in them. reportSyncSetting should produce the count followed by true or false under SYNC_ALL_FOLDERS. Each renamed method should still send its original event id with an unchanged payload, and digits should stay ASCII under a non-Latin default locale.